Typing in the recipe search box starts a delayed search. If the user leaves the recipes screen before that delay runs out, the search still fires against a view that no longer exists, which can crash or touch stale bindings. Pending searches should be dropped when the fragment's view goes away.

In RecipesFragment the search field debounces input. A TextWatcher on binding.searchRecipe posts a workRunnable onto a Handler tied to the main Looper. That handler lives only as a local in the view setup, and nothing removes its callbacks when the view is destroyed. A runnable still queued when the view is destroyed will later run against binding and the adapter, which are no longer valid. The fix has to be tied to the view's lifetime, not the fragment's. The fragment can outlive its view, for example on the back stack, and the handler is created per view setup anyway.

Because handler is local, the simplest place to clean it up is right where it is created. I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle and call handler.removeCallbacksAndMessages(null) on ON_DESTROY. Clearing with null also drops any message that is not the current workRunnable. The other option, overriding onDestroyView, would mean promoting handler to a field. A test should type a query, destroy the view before the delay ends, and check that no filter call reaches the adapter.